On the settings screen, the "About" tile (the second tile in the grid) does nothing useful: tapping it does not lead to a working about screen. Users should be able to tap it and see an about page that shows the app's version, here "版本 1.0.7". People use it to check which build they are running, so it has to open reliably and show the right number.

The settings grid already has named tile positions in SettingsTest (FEEDBACK at 0, MESSAGES at 2, CLEAR_CACHE at 3). Index 1 has no test, which suggests the about tile either starts nothing or starts an activity the manifest never declares. An undeclared activity fails quietly under Robolectric, since startActivity is only recorded, but it would crash on a device. So the real fix probably has two parts. The tile needs to start the about activity, and that activity needs a manifest entry and a layout that shows the version text. The version should come from the build's versionName, not a hard-coded string, so the screen keeps up with releases. That still needs a look.

I'll add an ABOUT constant at index 1 and a test that taps the tile and peeks at the next started intent. The test asserts that the package manager resolves that intent, the same check LoginTest uses for the alert screen, so a missing declaration fails with a clear message instead of a bare null. It then opens the started screen through openStarted and finds "版本 1.0.7" in its view tree. That needs imports for Intent and assertNotNull.